The Perma Frost portal's cooldown never ends. Touching the portal sets the player's TeleportTempo to 200, and the portal only lets a player through once that value is at 0 or below. Nothing ever lowers it, so after one trip the player is stuck until something else resets the value. The cooldown should run out by itself, one step per player tick. That way a player can take the portal again about 200 ticks after their last trip.

Today PermaFrostPortalContactProcedure refuses contact while TeleportTempo is above zero and sets it to 200 on each trip. No code I can find ever counts it down. The tests hide this: they reset vars(dev).TeleportTempo to 0 by hand before each later contact. I plan to subscribe to PlayerTickEvent, act only in the END phase, and lower TeleportTempo by 1 while it is above 0. Each change goes through syncPlayerVariables so the client copy stays current. I prefer a per-player tick over a world or server tick because the value lives in the player capability, and a per-player tick reaches each player directly. Clamping at zero keeps the value from going negative.

The tests have to stop resetting the value by hand and let time pass instead. In the trip test, a contact right after the first trip should keep the player in PERMA_FROST and leave Xteleport at 12. This matches the separate cooldown test I am folding in, which expected Xteleport to stay 0. After game.tick(199), contact should still fail. After one more tick it should succeed and send the player to the overworld, with Zteleport set to -3. That pins the exact 200-tick boundary. The notice test should take three trips with game.tick(200) between them and still see exactly one notice.